King's Rock currently does nothing at all when its holder has Sheer Force. That is wrong: the item's added flinch chance is attached after the ability has already looked at the move, so Sheer Force neither strips it nor boosts because of it. A damaging move should keep its 10% flinch chance for a Sheer Force holder too.

In `startMove`, King's Rock returns early if the move doesn't deal damage or if `user.getBattleAbility()` is a `SheerForce`. Otherwise it goes through `user.attack.getEffects()`, probably to skip moves that can already flinch, and then grants the 10% chance. The Sheer Force exclusion assumes the ability cancels the item's effect. But the flinch chance is added after the holder's ability has already evaluated the move. So Sheer Force's boost decision ignores it, and the ability has no business turning the item off. I'll drop that check and the `SheerForce` import, leaving only the `Attack.dealsDamage` guard. I'll also rewrite the Javadoc so it explains why Sheer Force doesn't interact.

I'm not adding special handling inside the Sheer Force ability, because the ordering already gives the right behaviour. I should still confirm that Sheer Force doesn't later strip effects added during `startMove`, and that its power boost isn't set off by them. Tests should check three things. A Sheer Force holder using a damaging move without a flinch effect gets the King's Rock chance. That move's power matches Sheer Force's behaviour with no item. Non-damaging moves and moves that already flinch stay unchanged.